The comments in MeRemoteSource are wrong about queryFeedbackDetail. They claim it goes through executeResponseAny, when it actually calls executeResponse like the other BaseApiResponse calls. The doc on queryFeedbackTypeData repeats the same claim by comparison. The comments should describe what the code really does, so readers are not misled about how responses are handled.

queryFeedbackDetail returns a BaseApiResponse<FeedbackBean> and wraps api.queryFeedbackDetail in executeResponse. Its comment says it goes through executeResponseAny instead, which the code contradicts. The KDoc on queryFeedbackTypeData also says it uses executeResponseAny "as queryFeedbackDetail does," so the mistake shows up in two places. queryFeedbackTypeData really does call executeResponseAny and falls back to an empty JsonArray.

I could switch the call to executeResponseAny so the comments become true. But the function's declared BaseApiResponse result fits executeResponse, and the other wrapped calls probably use it too, so the code is right and the comments are wrong. I'll reword the comment on queryFeedbackDetail to say it goes through executeResponse like the other BaseApiResponse calls, and cut the cross-reference from queryFeedbackTypeData's doc while keeping its note about the bare JsonArray. Only the text changes, so behaviour stays the same and there is nothing new to test.